Each time a user sets a new avatar, the cropped image also gets saved into the phone's photo gallery as a new picture. Users don't expect or want this. They end up with stray copies of their profile photo. Setting an avatar should show the cropped image without writing anything to the gallery.

After a crop succeeds, MainActivity checks that protraitPath is non-empty and that protraitFile exists. It then loads a 200 by 200 thumbnail through ImageUtils.loadImgThumbnail and passes that bitmap to MediaStore.Images.Media.insertImage. The only reason for the insert is to get a Uri for mRightUserSDV and tabUserSDV, and the side effect is a new gallery entry on every avatar change. The cropped file is already on disk, so I can build the Uri with Uri.fromFile(protraitFile) and hand that to both views. That skips the thumbnail decode and the insert, and it lets me drop the MediaStore import. I keep the existing null and exists check, because a discarded crop must still do nothing. I still need to check whether protraitBitmap is used anywhere else now that it is no longer assigned here.

In the avatar test, after the crop result and the success toast, I'll assert that the content resolver recorded no insert statements. The existing checks on the uploaded avatar URL and on the displayed right_user_Img stay as they are.